Our UI tests each poll for asynchronous results in their own way. The web page test has a private helper that throws "timed out". The login test has one that gives up silently. The suggestion test uses an inline loop. Each has its own retry count and sleep interval. I want one shared waiting behaviour across these tests, so their timing is consistent and a test that waits on a slow server answer fails for a clear reason.

Right now WebPageTest.waitFor loops 100 times. Each pass it idles ScreenHost, checks the condition and sleeps 50 ms, and if nothing happens it throws AssertionError("timed out"). LoginTest.await runs 0..250 with 20 ms sleeps and just returns on timeout. SuggestionTest repeats that loop inline and breaks on the "提交成功" toast. So the budgets differ and the failure modes disagree. I'll move all three onto one helper, awaitAnswer in com.ps.tb.ui.tools, and delete the private copies. I'm not keeping WebPageTest's throwing variant local, because the point is that every test waits the same way. The SuggestionTest call site also needs the helper in scope, and I still need to check how it gets it.

The shared helper probably returns quietly on timeout, like the login version. So where a wait is the whole check, I'll follow it with an explicit assertion. The "文件下载失败" toast wait in WebPageTest gets an assertEquals on ShadowToast.getTextOfLatestToast(), matching what LoginTest and SuggestionTest already do after their toast waits. The FaceConfirmDialog wait already has assertions right after it on the saved file's contents and the dialog message. The tests should pin down that a missing download ends with that exact toast text, not merely that the loop ended.